Classes across the codebase call two widely used helper classes that have opaque three-letter names, eac and pqs. These calls show up in almost every coroutine state machine, list-building loop and equality check. A reader cannot tell from a call site what kind of helper is being called, and comments that mention eac.bU or pqs.e explain nothing. I want the two helper classes to have descriptive names, with every caller and comment updated to match. Behaviour must not change: every branch should return the same values and log the same messages.

In ContinuationDispatch, invokeSuspend switches on stateIndex, and each branch first passes the resume value to eac.bU before doing its work. Most branches return Unit.INSTANCE, while cases 8 and 14 return lists. Cases 8 and 13 size new ArrayLists with eac.ai(list, 10). Case 18 calls pqs.c("currentStreamItem") when the bound item is null and uses pqs.e to decide whether to log the failed update or rebind. The same helpers appear in NotificationTrayStateHolder2, LiveUpdateSubscriptionCollector and ContentResolverHolder. Those files also use eac.aQ, eac.aN, eac.ax, eac.Q and eac.A, plus pqs.ak to build coroutine scopes.

The problem is only readability. The class names say nothing about what the helpers do. From the way they are used, eac probably groups collection utilities (sizing from an iterable with a default of 10, copying to a set or list, taking a single element) and also the result check that every continuation runs. pqs probably groups general runtime helpers such as equality, the uninitialized-property failure and scope creation. I will rename eac to KotlinCollectionCalls and pqs to KotlinStdlibCalls. The grouping is approximate. eac.bU and eac.A (used with JobKt.Job and sessionScope) are not really collection operations, but splitting the classes now would be more than a rename and would risk changing behaviour.

I considered two alternatives. One is to rename the individual methods as well (bU, ai, aQ, e, c, ak and so on). The other is to inline direct standard-library calls at each call site. Both would read better, but they touch the semantics of each helper, and some helpers, such as what exactly ai returns for a non-collection iterable, still need a careful look before I can claim they are equivalent. Renaming only the class is a mechanical step that I can verify by compiling. It already tells a reader roughly where a call goes, and method-level renames can come later.

The rename has to reach every reference, not just the ones in these four files. Other files that import or call eac or pqs must change too, otherwise the build breaks. A full-project search for both names is needed, including fully qualified and static-import uses. Comments need the same care. The Javadoc on invokeSuspend refers to eac.bU, and the comment in case 18 refers to pqs.e. Both should name the new class so the text still matches the code. I also need to check that neither new name clashes with an existing class in the package, and that nothing looks these classes up reflectively by name. If something does, it needs a look.

Several edge cases must come through untouched because only call targets change. Case 2 still clears the flag only for DismissState.Dismissed. Case 11 still logs before invalidating, using String.valueOf, so a null event prints "null". Case 13 still builds descriptions only when verbose logging is enabled. Case 18 still calls the uninitialized-property helper before falling through with a null item. In LiveUpdateSubscriptionCollector, a state that is not Resumed, Stopped or Paused still throws NoWhenBranchMatchedException.

For tests, the key check is that the project compiles with no leftover eac or pqs references. Existing tests should also pass unchanged. Useful checks include cases 8 and 14 of ContinuationDispatch still returning lists while the other cases return Unit.INSTANCE. NotificationTrayStateHolder2.collectIds should still collapse duplicate ids into one set entry. The lifecycle checks in LiveUpdateSubscriptionCollector should still unsubscribe on Stopped and throw on an unexpected state.